The data mapping validation rule, like much of the system description code, downcasts the result of `getAnchor()` to a specific anchor interface at almost every use. Examples are `IDataMappingAnchor`, `IPortTypeAnchor`, `IDataElementAnchor`, `IComponentPortAnchor` and `ICommunicationElementAnchor`. These casts are noisy and hide the real intent of each line. They also push a type error from compile time to run time. The abstractions should hand back their own anchor type, so callers can use it directly. The rule's messages, descriptors and other behaviour must not change.

Throughout the validation rule, each time I need the model element behind an abstraction I write something like `((IDataMappingAnchor) dataMapping.getAnchor()).getMappingElement()`. The same pattern covers port types, data elements, trigger elements, component ports, data types and communication elements. Every cast is a runtime assertion that the anchor is the expected kind. The compiler cannot check it, and each one makes long `appendFormat` argument lists hard to read.

The root cause is that `getAnchor()` on these abstractions is probably declared against a general anchor type, so callers have to narrow it themselves. Once the abstraction interfaces return their specific anchor, typed per abstraction, the casts become redundant. The other files changing alongside point the same way: the signal group mapping operations drop their `ISignalGroupAnchor` and `IDataElementAnchor` casts in the same manner. In this rule, the job is to remove the now-redundant narrowing and let the static types carry it.

I am not adding helper methods that unwrap anchors. That would still hide the type relationship and would just move the cast elsewhere. I am also not keeping the casts "for safety", since with typed accessors they are dead weight. Apart from the `iterator.next()` cast below, I only remove casts on the anchor itself. Casts on the owning object stay, for example `((ITriggerElement) dataElement)` and `((IDataElement) dataElement)` in the delegation-port message, because `dataElement` has a broader static type there. The `(MIReferrable)` casts around `getImmediateParent` also stay. I leave the `IIdentifiableAnchor` cast on `referencedSignal.getAnchor()` in place. I am not sure that signal's static type yields an anchor exposing `getIdentifiable()`, and that needs a look before touching it. I also drop the redundant `(IDataCommunicationElement)` cast on `iterator.next()`, because the iterator is already typed `Iterator<IDataCommunicationElement>`.

One edge case: the old casts would have failed with a ClassCastException if an abstraction ever carried an unexpected anchor. With typed accessors that situation should not be constructible. So the change should not alter behaviour on valid models. It only removes a runtime failure mode in favour of the compile-time guarantee, assuming every implementation honours the narrowed return type. I should check that the implementing classes really do return the specific anchor and do not rely on unchecked generics somewhere.

Several imports become unused and must go: `IComponentPortAnchor`, `IDataElementAnchor`, `IPortTypeAnchor`, `ITriggerElementAnchor` and `IDataTypeAnchor`. `IDataMappingAnchor` and `ICommunicationElementAnchor` are no longer referenced in the lines I touch. Whether they are imported at all, or still used elsewhere in the file, needs checking. Beyond this rule, the interface declarations, their implementations and other callers such as the AR3/AR4 signal group mapping operations and `DataMappingAr4xImplementation` change in step. Otherwise nothing compiles.

For testing, the main guarantee is compilation against the typed interfaces. On top of that, the existing validation tests for this rule should produce identical results. That means the same mixed-text details with the same ports, components, port interfaces and package paths in the formatted slots. It also means the same descriptors, built from the mapping element with the same aspects such as "communicationElement" and "signal". A test that runs the port-interface mismatch and delegation-port checks and compares the full message text would pin down that the argument order was not disturbed while rewriting those long lists.